The OTP result handler builds and shows its error snackbar through opaque members: the type `K1.i`, the field `.i` for the view, and the method `f()` to show it. Readers cannot tell this is a Material Snackbar. The handler should use the named Snackbar API directly, with unchanged behaviour, so the code is easier to read and maintain.

Right now, OtpResultObserver takes whatever `c_2.t(view2, string, R.drawable.brush_border)` returns and stores it as `K1.i`. It reads the snackbar view from the field `snackbar.i`, typed `K1.g_2`, passes that view to `c_2.u`, and then calls `snackbar.f()`. All of this sits inside a try/catch that hands any Throwable to `a_2.h`. The names say nothing about what is going on. I want to type the local as `com.google.android.material.snackbar.Snackbar`, get the view with `getView()` as a plain `android.view.View`, and call `show()`.

This only works if `c_2.t` really returns a Snackbar. I still need to check its declared return type, and I need to confirm that `.i` and `f()` match `getView()` and `show()`. The sibling handlers (ManualTopUpClickListener, PayPwdObserver, PasswordClickListener and others) get the same change, so the project ends up consistent. The try/catch, the null-check message and the `c_2.u` styling call stay as they are. A test should check that the snackbar still appears and that a throw is still passed to `a_2.h`.